The code that drives banner ads, the full-screen welcome ad and APK downloads is hard to read because of misleading or misspelled names. The banner's controller, properties and listener fields have generic names that don't say they belong to the banner, unlike the other ad fields. The request code for the welcome ad has a meaningless name and is not used where the ad activity is launched. Several parameters and locals are misspelled or describe the wrong thing. Please make the names say what they hold, without changing any behaviour or any method the script side calls.

The activity keeps most of its ad state in static fields. The banner uses `mController`, `mProperties` and `mAdListener`. They sit beside `mFullAdContainer`, `welcomeproperties` and `mSplashAdview`, so a reader cannot tell which ad a generic "controller" or "listener" belongs to. `initBannerAd`, `showBannerAd`, the hide routine and the listener's `onCloseAd` all share these fields, and they are the most confusing part of the file. I'm renaming them to `mBannerController`, `mBannerProperties` and `mBannerAdListener`. I considered moving the banner state into its own helper class, which the repeated close-and-remove blocks hint at. That would change structure and risk behaviour, and the aim here is naming only.

The request code has the same issue. `REQUEST_CODE1111` holds 1, but `showFullScreenAd` passes a bare `1` to `startActivityForResult` when it launches `WelcomeActivity`. The constant says nothing, and the call site doesn't use it. I'll name it `REQUEST_CODE_WELCOME_AD`, keep the value 1, and pass it at the launch site. The value stays the same, so any result handling that compares against 1 keeps working. I still need to look at `onActivityResult` to see whether it uses a literal that should also switch to the constant.

The remaining fixes are local. `installNormal` takes a capitalised `Path`, which reads like a type, so it becomes `path`. `showBannerAd` takes `positon`, which becomes `position`; the 0, 1 and 2 gravity branches are untouched. In `getProgress`, the local `downLoadApkPaht` is misspelled and wrong in meaning: it holds the integer download percentage computed from `bytes_downloaded` and `bytes_total`, not a path. I'll call it `progressPercent`. I'm leaving the log text "downLoadApkPaht:==" alone so the change stays about identifiers. `javaCallTs_showVideoAdCallback` takes `palyuserId`, but it only forwards the value into `onShowVideoAdCallback` on the script side. It is probably a result string rather than a user id, so `result` fits better.

The edges to watch are names that outside code depends on. Method names stay unchanged: `showBannerAd`, `installNormal`, `getProgress` and `javaCallTs_showVideoAdCallback`. The scripted script function names `purchaseAliCallBack` and `onShowVideoAdCallback` also stay unchanged. Calls into Java from script resolve by method name and signature, and parameter names aren't part of either, so renaming parameters can't break that bridge. `mBannerView` is public and is not renamed. The three banner fields have no access modifier, so anything in the same package can reach them. I need to search the package for `mController`, `mProperties` and `mAdListener` before I finish.

The test class is one such reader. It calls `AppActivity.mAdListener.onCloseAd()` to simulate the player closing the banner, so it must switch to `mBannerAdListener` or it won't compile. I should also check any other tests or helpers that touch these statics, in case they reach the controller or properties fields.

No behaviour should change, so the existing banner test is the right guard. After `showBannerAd(0)`, it captures `mBannerView`, fires the listener's `onCloseAd`, and asserts the view is no longer attached to the window manager. It proves the close path still removes the view. If the suite has anything around the welcome-ad launch or download progress, it should keep passing unchanged. A compile-clean build plus a green run is what I'm after.